Today only the office-apps test can make a web page call the app's JavaScript bridge. It builds the bridge's prompt message by hand, with the protocol name hardcoded as "nativeAPI". Other tests cannot do the same thing, and neither can the launcher's scripted steps. The test phone should let any test, and any launcher run, have the page on screen call a bridge method with given arguments and get back what prompt() answers. It should use whatever protocol the bridge is configured with. Without this, flows that the page starts, such as uploads, cannot be driven from the launcher or shared across tests.

Right now the office-apps test has a private page(method, args) helper. It finds the web view through the test's own web() method and builds a JsPromptResult with reflection. The result's constructor needs an android.webkit.JsResult$ResultReceiver, so the helper fills it with a do-nothing Proxy. It then sends the string "nativeAPI" plus a {"module":"@static","method","args"} payload to the WebChromeClient's onJsPrompt, settles the phone, and returns getStringResult(). That ties the helper to a single test and to a literal protocol string. The launcher has no way to reach it.

I'll move this into the Phone class as a public page(method, args), so both tests and the launcher share one path. The protocol should come from JsBridgeConfig.getSetting().getProtocol() instead of the literal, so that a change in configuration can't quietly break the message. Phone can't use the test's web() helper. It has to find the web view on its own by walking roots() and keeping the last visible WebView it finds, which I take as the topmost page. Views that are not VISIBLE are skipped along with their children. If none is found, it throws an AssertionError saying no page is on screen. ClassNotFoundException gets wrapped so callers don't have to declare Exception.

In the test, page() becomes a one-line call to phone.page(). The throws clauses that only existed for it can go, which is why write() will catch IOException. The old helper asserted that onJsPrompt returned true. The shared version doesn't check the return value, so that check is lost unless a test adds it back. The launcher gets a page:METHOD=ARGS step that splits on the first '=' and prints prompt()'s answer, and its usage comment should document the step. The existing office-apps tests, which now go through Phone, should keep passing and keep checking the callback value.